The cache size readout shows wrong decimals because the digits after the point are leftover kilobytes, not a fraction of a megabyte. For example, 3584 K shows as "3.51M" instead of "3.50M". The figure should show megabytes with two correct decimal places so users see their real cache size.

Right now the method turns bytes into kilobytes and writes the whole megabytes followed by a dot. It then keeps cacheSize % 1024, the leftover kilobytes in the range 0 to 1023, and prints that as the decimal part. Values below 10 get a leading zero, and values above 100 are probably cut down to two digits. The bug is that a kilobyte count is not hundredths of a megabyte. So 512 K leftover prints as ".51", and a 5 K leftover prints as ".05" when it should be about ".00".

The fix is to scale the remainder into hundredths with cacheSize % 1024 * 100 / 1024. That keeps the integer arithmetic and the existing zero-padding branches. The value now always falls between 0 and 99, so the "greater than 100" branch probably can never run, and I still need to check it and the branch after it. A test should pin down that 3670016 bytes gives "3.50M", that a 60 K remainder gives "3.05M", that a 5 K remainder gives "3.00M", and that an exact megabyte count gives "N.00M".